In debug mode, the pictures and movies output folders are not created in the device's shared Pictures and Movies locations. They are resolved against the process working directory instead. Debug captures should land in the public external-storage folders, under the app's name, so they can be found and pulled off the device.

In debug mode, getPicturesDir and getMoviesDir build a File from Environment.DIRECTORY_PICTURES or Environment.DIRECTORY_MOVIES plus the app name. Those constants are only bare folder names, so the result is a relative path that resolves against the process working directory. That is not the shared storage location anyone expects, and mkdirs there probably fails or writes somewhere unhelpful. The existing comment in getPicturesDir already says this. The fix is to use Environment.getExternalStoragePublicDirectory with the same constant as the parent, keeping the app-name subfolder. I'm keeping the non-debug branches and the logging as they are.

The pictures comment needs a rewrite so it no longer describes the relative-path bug. It should keep the note that mkdirs also returns false when the folder already exists, so the "Directory not created" log can fire harmlessly. getMoviesDir ignores the mkdirs result, which stays as is. getExternalStoragePublicDirectory is deprecated on newer API levels and needs storage permission. Whether the manifest declares that permission still needs a look. A test should assert that the returned path is absolute and ends with the pictures or movies folder followed by the app name.